IntentUtil has small readability problems that make it harder to read than it needs to be. Some places spell out fully qualified class names such as android.content.ActivityNotFoundException and android.content.Intent.ACTION_SEND, while the rest of the file uses the short names. In the loop over resolved activities, two local strings are assigned and never read. I'd like the file cleaned up so it is consistent and has no dead locals, with no change in behaviour.

In startBrowserIntent and in the Play Store method, the catch clauses name android.content.ActivityNotFoundException in full. startRecommendationIntent builds its Intent with android.content.Intent.ACTION_SEND, yet on the very next lines it uses Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Intent is clearly imported already. The qualified forms add nothing and make these spots look unlike the rest of the class. Inside the loop over resolveInfo entries, packageNameString and fullClassNameString are assigned but never used. The HashMap reads resolveInfo.activityInfo.packageName directly, and these locals are probably left over from an earlier form of the code.

I'll switch to the short names. ActivityNotFoundException then needs its own import from android.content, so I have to check that the import block has it or add it. I'll drop the two dead locals together with the blank line above them. The other option is to keep the locals and have the map read from them. That would also remove the dead-store warning, but it is a bigger edit to the map-building code, and the direct field access is already clear.

Behaviour should not change at all. The same exception types are caught, so the toast and the web fallback still fire. The action string for the share intent is the same constant. The map entries get the same values. Existing tests, if any, only need to keep passing. The useful checks are that the class still compiles once the import is in place, and that the fallback paths still run when no activity can handle the intent.